The touch handling in EraserView compares MotionEvent actions against bare numbers such as 0, 1, 2 and a mask of 255. The sticker and drag listeners do the same. Anyone reading or changing this code has to remember which number means down, up or move. The maintainer wants these comparisons to be readable by intent. Touch behaviour must stay exactly the same, including the existing quirks around unmasked actions.

In EraserView's onTouch, the zoom branch switches on event.getAction() & 255, with cases 0, 1 and 2. The comment explains that masking drops the pointer index bits. The drawing branch compares the raw event.getAction() against 0, 2 and 1. A reader has to know the framework's integer values to follow any of it. The fix is to swap each literal for its MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants hold the same values, so the compiled behaviour does not change. I also reword the zoom comment so it no longer quotes the numbers.

One alternative the code suggests is switching the drawing branch to getActionMasked(), as DragTouchListener does. I am not doing that. The existing comment says that branch leaves getAction unmasked, so secondary-pointer actions fall through. Masking it would change multi-touch behaviour. I keep the bitwise mask in the zoom switch as it is and only name it.

The same literal-to-constant substitution goes into StickerTouchListener's rotate and scale checks and into DragTouchListener's switch cases. That covers 0, 1, 2, 3 and 6, including ACTION_CANCEL and ACTION_POINTER_UP. The 65280 pointer-index mask there is a separate question. For tests, I'd pin down that down, move and up still drive the pan and erase paths. A pointer-down or pointer-up action should still be ignored by the unmasked drawing branch.